The CSJ express ad loader reads the slot id and the requested width and height from fields of RequestContext named f, p and q. Those fields now have readable names, so the loader must use them. It must still convert the pixel sizes to dp before asking the network.

Today ExpressAdLoader.loadAd takes the code id from requestData.f and the sizes from requestData.p and requestData.q. It runs both sizes through densityUtils.px2dp, because the express size the network accepts is in dp. RequestContext now has descriptive fields: positionId (the network's slot id), slotWidth and slotHeight. Other loaders, such as the Hezan ones, already read rCtx.positionId, rCtx.slotWidth and rCtx.slotHeight. The one-letter names will no longer resolve, so this loader has to move to the new fields or it will not compile. The comment about p and q needs the same update.

I am only renaming, not changing behaviour. The px2dp conversion stays, and the code id still goes to setCodeId. Any other loaders under the CSJ source that still use the short names probably need the same rename, and I will search for them. A test should check that positionId reaches the AdSlot code id and that the express size equals px2dp of slotWidth and slotHeight.